Our Apollo adapters, SucceededAdapter among them, implement the raw Adapter interface. Because of that, fromJson returns a bare Object and toJson accepts any Object, so callers must cast and the compiler cannot catch a wrong value. Each adapter should declare the model type it reads and writes, such as LogoutResult2, so usage is type-checked.

SucceededAdapter implements Adapter with no type argument. Its fromJson is declared to return Object even though it builds a LogoutResult2 from the required "succeeded" boolean. Its toJson takes an Object and immediately casts it to LogoutResult2. Anyone using INSTANCE gets an untyped result, and passing the wrong model only fails at runtime with a ClassCastException. I want to parameterize the class as Adapter<LogoutResult2>, narrow the fromJson return type, and type the toJson parameter as LogoutResult2. The same raw-type pattern appears in SmsTokenAdapter, KycLimitAdapter, WalletAdapter, UserWrapperAdapter, SavingsAdapter and FavoriteRecipientsAdapter, and they should get the same treatment.

Suppressing the unchecked warnings at call sites would leave the hole open, so I prefer fixing the declarations. Inside toJson, the existing cast of value to LogoutResult2 becomes redundant but does no harm, so I leave it. Code that referred to these adapters through raw Adapter or Object should still need a look for casts that no longer compile or are now unnecessary. A test should round-trip a LogoutResult2 through INSTANCE and check that the "succeeded" value survives.